When I switch my sex back to 女 in the sex editor, the already-open My tab keeps showing the male icon. Switching to 男 updates it. Choosing 女 should refresh the My tab the same way, so the profile stays consistent without reopening the tab.

In MyPrivateSexActivity, rbGirlOkOnClick runs the same flow as rbManOkOnClick with code "0". Its doc comment says it posts no MainMyLoadEvent, so the result intent carrying type_user_sex "0" is its only notice of the change. The My tab probably reloads on that event, not on the intent, which is why the man path updates the tab and the girl path does not. The simplest fix is to match the man handler: post a MainMyLoadEvent on the EventBus after alertView.dismiss() and before building the result intent. I also need to update the doc comment. Teaching the My tab to parse the result intent instead would mean two refresh paths for the same data.

In ProfileEditTest, the existing test already switches to 男 and checks that ivUserSex shows icon_my_sex_man. I'll extend it to reopen the editor on llUserSex, click rbGirl, return the result, and wait until the same ImageView's drawable is icon_my_sex_woman. Reusing the same tab instance pins down that the open tab follows the change without being rebuilt. The refresh is probably asynchronous, so a wait is safer than an immediate assert.